The melee-game protobuf message classes carry opaque names like n_2, f_2 and o_2, and their fields are named a, b, c. That makes the score-list interface and the code around it hard to read and easy to get wrong. The score and melee-game code should use meaningful message and field names.

Today IMeleeTeamScoreList.setMeleeScoreInfo takes an n_2. MeleeTeamScoreList needs comments to explain its fields: red comes from a, blue from b, the MVP from c and d, and the next-level value from f. The same opaque naming runs through MeleeTeamScore, which takes n_2.a_2, through MeleeGame's constructor, and through ODRoom's parsing of f_2. Readers have to carry that mapping in their heads, and one wrong letter silently swaps teams. I'll use the descriptive message classes, MeleeScoreInfo, MeleeGameInfoReq/Rsp, MeleeScorePush and MeleeVipSeatInfo, with named fields and parseFrom. Once the names are descriptive, the mapping comments can go.

This is a pure rename across every file that imports these types. The interface, its implementation, MeleeGame, MeleeTeamScore and ODRoom must all switch together or the build breaks. Other callers of setMeleeScoreInfo still need a look. Behaviour should stay the same: a null info still changes nothing, and setMvp still runs before setValueToNextMvpLevel. A test should check that a parsed push updates the red and blue scores and the MVP exactly as before.